The in-game screen misbehaves at its edges. When building the player rows throws, it restarts the lookup and opens a fresh copy of itself, but the broken copy stays open and carries on, and a fresh copy that fails the same way keeps looping. Closing the screen can crash on a queued refresh or a missing recognizer, and it leaks the tone generator and media player. A speech grammar with no valid champions is malformed, and the double beep sounds like one. I want one retry, clean teardown, a grammar that always parses, and two audible beeps.

When the row-building loop in onCreate throws, the catch block calls GameInfoExtractor.startGameLookup and starts a new InGameActivity. It then falls through and keeps building this copy with broken state. Nothing stops the new copy from failing the same way and opening another. I want the retry to happen at most once. I'll mark the new intent with a boolean extra, and only an unmarked copy does the lookup and restart. Either way the failing copy calls finish and returns, so it never reaches the result view setup or the refresh loop. A copy that returns early never creates the refresh thread t. Its onDestroy must not null GameInfoExtractor.players, because that list now belongs to the copy it opened. So the clearing becomes conditional on t being non-null. A test should check that a sixth player makes the screen finish and start exactly one retry, that the retry keeps the player list intact, and that a retry failing again starts nothing.

Teardown has several gaps. onDestroy calls recognizer.stop() whenever speech recognition is enabled, but the comment already admits recognizer is null if its setup failed, so it needs a null check. It also should shut the recognizer down, not just stop it. toneG is never released. The MediaPlayer mp is never released either. It is still used by the tick thread, so I'll release it at the end of that thread, after the final tick, rather than in onDestroy where the thread might still play it. There is also a race: a runnable posted by the refresh loop just before onDestroy runs after players is nulled and iterates null. gameActive is already set false in onDestroy, so the runnable can check it first and bail out. A test can queue a refresh, destroy the screen, idle the looper and join t.

The grammar builder closes the last rule by dropping its trailing "|". When no champion passed the lookup there is no "|", so removeLastChar strips the "=" and leaves a rule that won't parse. Instead of restructuring the loop, I only check whether the text ends with "|". If it doesn't, I append <VOID>, which matches nothing and keeps the grammar valid.

Finally, the cancel path calls toneG.startTone twice back to back. A new tone cuts off the one playing, so the user hears a single beep. A short SystemClock.sleep(100) between them lets the first finish. The 50 ms tones make 100 ms enough, and blocking the UI thread that briefly is acceptable here.